In the chapter list, the lock label on a row sometimes shows the wrong text or visibility for chapters that are already downloaded, especially after scrolling. Every row's lock label should reflect only its own chapter, never state left over from an earlier row.

The adapter reuses row views through a holder. In the binding code, the title is set on every call, but holder.lockView is only touched in the branch for chapters not yet downloaded. There, VIP books hide it with View.GONE, and other books set the free text. Downloaded rows never reset the label. A recycled view that last showed a GONE label, or free text, keeps that state on a downloaded chapter. That is the usual stale-recycling bug.

I'll reset the label at the top of binding, with empty text and View.VISIBLE, next to the title. The not-downloaded branch then only adjusts that cleared baseline. Adding an else branch for downloaded rows would also work, but it's easier to get wrong if more branches appear later. I'll reword the comment to say the branch changes the cleared label. A test should bind a VIP not-downloaded row and then a downloaded row into the same view, and check the label is visible and empty. Whether "visible but empty" is right for downloaded rows still needs checking against the layout.